Across several screens, the search bars' pictures and labels are missing or blank even though the screens still work. Affected are the chat-record search, the chat list search, a chat's local files and file-select lists, the location pages and the chat member search. The clear (×) picture, the 取消 cancel label and, in the local files' edit mode, the download, forward and delete buttons do not appear. The tests still pass because they only count list rows. I want these controls visibly shown where they belong, and tests that fail if any of them disappears again.

Today the media tests in this class drive each search through the views and check only results. In the chat-record screen they click `search_layout`, type 会 into `et_search_input` and wait for the adapter count to drop from 1 + 3 to 1 + 2. In the chat list they type 王五 into `et_search` and wait for the list to shrink. In the local-files and file-select screens they only wait for one row. Under Robolectric, `performClick` and `setText` work on a view whether or not anyone could see it. So a search bar with no icon, an invisible cancel label or a collapsed button row passes all of these checks.

The fault probably sits in the layouts or drawables the screens use, and that still needs a look screen by screen. Whatever the cause, the tests need to state that the controls are shown. I'll use `StartDriver.assertShown` for this. Checking `getVisibility() == VISIBLE` alone would be weaker: a view can be VISIBLE inside a hidden parent, have zero size, or be an ImageView with no drawable or a TextView with no text. That is exactly the blank state being reported. I'll use the same call in the location and group-member tests so every search bar is judged the same way.

Timing matters, because several of these controls appear only in certain states. `search_layout` has to be shown before it is clicked, since that is what the user taps. The clear icons `iv_clear_input` and `iv_clear` only make sense once there is text, so I assert them after the field is filled: after 会 has narrowed the record list, and after 王五 has emptied the chat list but before the field is cleared again. `tv_search_cancel` belongs to the opened search field, so in file select I click `search_layout` first. In the chat's local files I want the whole path. I open the search and type 周, then check the clear icon and cancel. I press cancel, then press `function_text_button` to enter edit mode, and check `tv_download`, `tv_forwarding` and `tv_delete`. Pressing cancel before editing also shows that the two modes don't get in each other's way.

Beyond the tests, the screens themselves have to be fixed so these checks hold. That means the shared search-bar layout and whatever the location search and member search use, and possibly the drawables behind the clear picture. The other test classes get matching checks. In the location test, cancel must also finish the search activity. In the member search, the input and cancel must be shown as the screen opens.

What the tests should pin down, then, is visibility at the moment a user would look for each control. Row counts stay as they are so the search behaviour is still covered. I'll keep the existing waits unchanged and add the new checks between them, so a failure points at the missing control rather than at the search result.